The home tab tests are not usable as written. After tapping a bottom tab, the `tab` helper waits on a condition that never becomes true, so the tests hang or time out instead of reaching their assertions. The tests should run to completion. The splash-to-home test should also fail clearly if the loading screen sends the user somewhere other than the main tabbed screen.

Right now `tab` clicks the child at `index` inside `R.id.ll_bottom` and then calls `waitUntil(() -> false)`. That condition can never be met. Every test that switches tabs therefore stalls or times out before it gets to read `BaseFragment.lastFragment`. Under Robolectric, the click probably queues the fragment transaction on the main looper, and nothing here drains it. I'll replace the wait with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending work synchronously and deterministically, so the new fragment's view exists before the helper returns. I prefer it to polling with a real condition, which would still depend on timing. One thing I still need to check is that the imports for `Looper` and `shadowOf` exist in this file.

In the test that starts from `Loading`, the intent returned by `next(loading)` goes straight into `buildActivity(MainTabUpdate.class, main)`. If the loading screen routed to the guide or some other screen, that test would build the home screen anyway and could pass for the wrong reason. So I'll assert that the intent's component class name is `MainTabUpdate` before building the activity.